The order detail list drives its refresh layout through cryptic short calls such as n(true), a { ... } and c(), so it is hard to tell what the paging code actually does. The same holds in the other list screens. Calls to the refresh layout should use its readable named API so the load-more behaviour is clear, and that behaviour should stay exactly as it is.

In this fragment, refreshList turns load-more back on with refresh_layout.n(true) and resets page to 1. The list setup registers the load-more callback through refresh_layout.a { requestOrders() }. The result handler turns loading off with n(false) once page equals totalPage, or when a later page comes back empty, and it always ends the footer animation with c(). These single-letter names hide the intent. They also tie the code to one particular build of the library. The other screens are moving to the com.scwang.smart.refresh packages with setEnableLoadMore, setOnLoadMoreListener, finishLoadMore and finishLoadMoreWithNoMoreData, so this file should follow the same mapping: n becomes setEnableLoadMore, a becomes setOnLoadMoreListener, and c becomes finishLoadMore.

I keep this a rename only. The page and totalPage logic stays as it is, and I don't switch to finishLoadMoreWithNoMoreData here, because that would change what the footer shows. The imports and the layout XML for refresh_layout probably need a check to make sure they point at the new SmartRefreshLayout class. Any test should pin down three things: load-more is disabled after the last page, an empty first page clears the adapter, and finishLoadMore runs on every result.